When the zoomable header collapses, the buy button's vertical position inside the bottom bar is off. It uses the horizontal side margin as its bottom gap instead of the bottom margin. It should sit at the intended distance above the bottom edge of `ll_bottom`.

In the zoom branch of ZoomHeaderBehavior, I move `btn_buy` by offsets computed from where I want it minus where it is now (`btn_buy.getX()`/`getY()`). Horizontally, MarginConfig.MARGIN_LEFT_RIGHT is correct, since it pulls the button in from the right edge. Vertically, though, the target top is the bottom of `ll_bottom` (its Y plus height) minus the button height minus MARGIN_LEFT_RIGHT. That reuses the side margin for a bottom inset. Whenever the two margins differ, the button ends up at the wrong height relative to the bar.

The fix is to subtract MarginConfig.MARGIN_BOTTOM in the vertical term. I'm assuming it holds the intended bottom inset, which still needs confirming in MarginConfig. The horizontal offsets and the `ll_bottom` translation stay as they are. A check should pin down that, after a scroll step, the button's bottom edge lies MARGIN_BOTTOM above `ll_bottom`'s bottom edge, allowing for the int truncation.